Several Glide image targets in the goods list providers take the pre-sale prefix and the group-buying price as `kotlin.jvm.internal.Ref.ObjectRef<String>` wrappers. Call sites have to build a throwaway wrapper just to pass a string. These targets should take plain `String` parameters so the code is readable and stays off Kotlin's internal API.

Right now `VirtualAggregationGoodsProvider` wraps `placeholderName` and `groupBookingString` in a new `Ref.ObjectRef` at each Glide `.into(...)` call. `VirtualAggregationGoodsProviderShowGoodsNameTarget` and `VirtualAggregationGoodsProviderShowGroupBookingViewTarget2` then read `.element` back out. `IndexSliceGoodsProviderShowGoodsNameTarget` has the same pattern. No code writes `element` again after the wrapper is built, so it is a read-only box. Keeping a mutable holder would only make sense if the value had to change after the target was created, and it doesn't. So I change the constructor parameters to `String` and read the value directly.

The targets' behaviour should stay the same. Pre-sale items still render the prefix, two spaces, then the name. Group-booking text still feeds `SpannableString` directly. The `Ref` imports go away. The IndexSlice caller probably builds an `ObjectRef` as well and needs the same update, so I still need to check it. A test should confirm that the spanned name and group price text match what they were before.